After the screen rotates, the day pages in the time picker break. If the user then leaves for another app and comes back, each page is redrawn wrong. The pages the system restores lose their link to the picker, so swiping between days stops working properly. Redrawing the schedule on resume also stacks a second set of busy blocks on top of the first. After a rotation followed by a trip to another app and back, every day page should look the same as before, and swiping to the next day should still work.

The background page fragment gets its timePickerFragment reference only in newInstance. The comment there says so: a fragment built through the empty constructor leaves it null. When the activity is recreated on rotation, the system rebuilds the pages through that constructor. The field is then null, and anything on the page that calls back into the picker fails. On the adapter side, getItem is not called for pages the FragmentManager restores, so the picker's timePickerBackgroundFragments array probably still holds the old instances, or none at all.

To fix the reference, I take it from getParentFragment() in onCreate. The pages are children of the picker, so the parent is always the right object, even after the system rebuilds them. I keep the assignment in newInstance as well and update its comment. In the adapter, I override instantiateItem and store whatever super returns into timePickerBackgroundFragments[position]. This covers restored pages too, not just those built by getItem. I considered saving some identifier in the arguments bundle instead, but the parent relation is already there and cannot go stale.

The second problem is duplicated drawing. onResume reads the schedule and adds a grey block view to timesParent for each busy run. It never removes the blocks it added before. Going to another app and back re-runs onResume on a view that still holds the old blocks, so they pile up. I keep every block I add in a list field on the fragment. Before drawing, I remove those views from timesParent and clear the list. I don't clear all of timesParent's children, because it also holds a child that is not a block. The list only tracks what this fragment added. On a fresh view it is empty, so the removal does nothing.

The test should open the picker, recreate the activity, then pause, stop, restart and resume it. For each page it checks that times_parent has exactly 1 + 24 children for the HOURLY schedule: one fixed child plus a block per hour. It then swipes forward and checks that the next day is shown. Together these cover both the stacked blocks and the lost picker link.